The address review dialog decides its empty state through its own helper path instead of the way the new-ticket form does. After a field edit or a toggle of the required-address confirmation, it should re-check the dialog's fields against the shared view model. The empty state then appears when nothing is left to fill, matching the form.

Right now `onFieldChanged` in `DynamicReviewScreenFragment` calls `TicketViewHelpers.updateEmptyState(contentLayout, reviewViewModel)`. `RequiredCheckListener` makes the same call after either checkbox branch. So the dialog's empty-state decision lives in a static helper, apart from the path the new-ticket form takes through the shared view model. I want one path. I'll give the fragment its own method that gathers the `BaseCustomField` children of `contentLayout` and hands them to `reviewViewModel.updateVisibleFields`. Judging by the form, that probably keeps the fields still to fill and drives the empty state. Both the field-change callback and the checkbox listener then call this one method. That is simpler than keeping the helper in step with the view model's logic. Whether other callers of `TicketViewHelpers.updateEmptyState` remain still needs a look.

There are two edge cases. `contentLayout` may be null, and then nothing should happen rather than a crash. Non-field children such as labels or the checkbox must be skipped, which filtering on `BaseCustomField` handles. A test should check that filling the last field shows the empty state. It should check that toggling the confirmation re-evaluates it, and that a null layout is harmless.